The herd name resolver no longer fits the reworked models and data access layer. The animal model now exposes its lifecycle as state and stage enums and names its parent link `motherId`. The event types and the herd-change and event lookups have also been renamed, so the resolver is out of step with the code around it. It needs to work against the current model again, with unchanged behaviour: an active calf takes its mother's herd, other active animals take the herd of their latest movement, and an edit to an older movement leaves the herd alone.

The resolver still reads the animal through the old flag-style accessors. `isStateE` and `isStageFOnly` act as guards, and `parentId` is the parent link. Parent resolution returns null unless the animal is in that state and stage, then looks up the parent's `herdId`. `resolveVacaName` asks `recordDao.findLatestEvent` for the newest event among MOVEMENT, HERD_TYPE_CHANGE, TRANSFER and DISPOSAL. Group resolution prefers `herdChangeDao.findHerdChange` when a group links a herd change. `onEventChanged` calls `repository.loadEventWithGroup`. The parent-chain counter also walks `parentId`, using a visited set to stop on cycles.

The model now carries `VacaState` and `Stage` enums and a `motherId` field. The old names are the cause of the breakage, so I am translating rather than redesigning. "State E" maps to `VacaState.ACTIVE` and "stage F only" maps to `Stage.CALF`. That reading probably fits, since a calf inherits its mother's herd, but I still want to confirm that no other stage used to count. TRANSFER probably becomes INTERNAL_SALE in the event enum. The comment already speaks of a transfer or sale hiding earlier movements, so the filter keeps its meaning. The herd-change lookup becomes `getById`, and the event-with-group load goes through `recordDao.findEventWithGroup`. Its result is unused in `onEventChanged`. It is unclear why the call is there, and I am not changing that here.

I am deliberately not adding compatibility shims such as `isStateE` getters on the model. Those would keep the cryptic names alive. Comparing against the enums directly is clearer. Every `parentId` use in this file has to move to `motherId`, including the depth counter; missing one would stop compilation. The use case that drives `onEventChanged` is being adjusted alongside this to the renamed group field, so that call path needs a quick look.

Tests should pin down four things. An active calf with a mother resolves to the mother's `herdId`. An active non-calf falls through to the movement lookup. An inactive animal gets null. A later INTERNAL_SALE or herd-type change hides an earlier movement, giving null rather than an older herd. For the depth walk, a `motherId` cycle must return without recursing forever. For groups, a linked herd change must win over herd names in the comments.